Changing a piece of state that is read only inside one screen reruns far more than that screen. Its enclosing content, sometimes the whole root, runs again. Only the part that read the state should recompose, so siblings are left alone and existing layout nodes are kept.

Today the navigation host composes each destination's body inline, inside its movable group and providers. A state read there probably lands in whatever restart scope encloses the host, and a change reruns all of it. I want the destination body to become a composable lambda, remembered under the route's hash, so the lambda's own restart scope records the reads and is the only thing invalidated. The body moves into a separate destination method. The endProviders and end(false) calls stay in the host, after the lambda is invoked, so the group nesting is unchanged. I could instead open restart groups by hand around each screen. The lambda keeps that in one place, though, and matches how the runtime already handles content blocks.

The runtime test should pin down the mechanism on its own. A helper starts a restart group (key 8, through the composer type with the unclear name n91), emits a node that reads the state, and sets the scope's block on close so it can rerun itself. If the block is never set, the scope cannot recompose alone. The root emits "before", the title, and "after". After setting the state to "Sent" and recomposing, I check three things: the root lambda ran only once, the modifiers read before, title=Sent, after in that order, and the title LayoutNode is the same instance as before.